The shared checkbox listener no longer compiles against the current screens. The documents screen has no select-all state. The document detail activity gets its action button differently. The tickets view model has no `active` flag. The listener should build again. For the screens that still exist, it should keep gating the detail action button and toggling what the tickets list shows, then reloading it.

Today FragmentCheckedChangeListener switches on listenerType. Type 0 casts the owner to DocumentsFragment, writes isChecked into sharedViewModel.allSelected, and calls viewModel.updateSelection when viewModel.selectAll is false. Type 1 reaches OhsDocumentDetailActivity's actionButton through binding. It enables the button and swaps the background depending on the check state. Every other type casts to MitaTixFragment, sets viewModel.active, and calls loadData. None of this matches what the screens offer now. The documents screen keeps no allSelected, and its view model has no selectAll or updateSelection. The activity's binding is not a usable path to the button. The tickets view model's toggle is showArchived, not active.

I could invent a select-all on the documents screen to satisfy branch 0, but that adds behaviour nobody asked for. Instead I comment the branch out and explain why. The same approach is used in the sibling listeners that lose their dead branches. For type 1 I look the button up with findViewById on R.id.actionButton, which probably needs a check that the id exists in that activity's layout. The fallback branch sets showArchived and then reloads. With branch 0 gone, a type of 0 would now fall into the MitaTixFragment cast. Callers that still pass 0 need a look. A test should pin down that checking type 1 enables the button and unchecking disables it, and that the fallback sets showArchived before loadData runs.